The image tailoring screen repeats the same "give up and close" handling in three places: the cancel button, the case where the image failed to decode, and the case where writing the clipped JPEG fails. Each spot sets a cancelled result and finishes on its own. This should be one shared path, so all cancellations behave identically and stay consistent if that behaviour changes later. User-visible behaviour should not change.

Right now TailorImageActivity calls setResult(RESULT_CANCELED) followed by finish() in three places. The first is the tv_cancel click lambda. The second is the null check at the start of clip(), which covers a bitmap that BitmapFactory.decodeFile could not load. The third is the IOException catch around the FileOutputStream write. The three copies are identical, so this is duplication rather than a bug. The risk is that a later change, such as attaching an error extra or some cleanup, gets added to one copy and missed in the others.

I'll move the pair into a small private method in the activity and call it from all three places. The early return statements in clip() have to stay, so that the success path's setResult(RESULT_OK, ...) never runs after a cancel. The success path keeps its own setResult and finish, because it sends back an Intent carrying EXTRA_OUT_PATH. A test should confirm that the cancel button, a path that cannot be decoded, and a failed write each end with RESULT_CANCELED and the activity finishing, and that a successful clip still returns RESULT_OK with the output path.